The diet diary tests are unreliable. Some hang for good because the loading indicator keeps animating and main-looper idling never finishes. Some taps do nothing because a click on a screen that never got laid out leaves Butter Knife clicks turned off for the rest of the run. The pull-to-refresh history lists count their header and footer as entries, so counts and row lookups are off. The confirm dialog is cast to the wrong AlertDialog type. A stray debug print is also left in. The suite should pass reliably and check what each screen really shows.

Right now `click` calls `performClick` and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Waiting is done through the inherited `waitUntil`. Lists are counted through `getAdapter().getCount()` or `ListView.getCount()`, and `row` treats the adapter position as the child index. The `@Before` method only clears EventBus's `defaultInstance`. All of these assumptions break on the diary screens.

The first cause is the loading view, whose bounce animation repeats endlessly. While Choreographer frames run freely, `idle()` always finds another frame to run, so a click can spin forever. I'll pause frames with `ShadowChoreographer.setPaused(true)` in the `@Before` method. Frames then run only when the clock is moved on, which means `click` has to advance time instead of idling. I'll make it `idleFor(50)`, enough for one frame, so a newly opened screen's views attach. Waiting changes the same way. I'll add an `await` that advances the clock by 20 ms per pass, sleeps 20 ms of real time so background responses can arrive, and calls `fail` after 15 seconds with the name of what it was waiting for. The inherited `waitUntil` probably doesn't move the clock, so with frames paused it could never see a layout finish. I prefer a local helper with its own deadline and message over changing the shared base class that other test classes depend on.

The second cause is Butter Knife's `DebouncingOnClickListener`. A click turns its static `enabled` flag off and relies on a posted runnable to turn it back on. If the clicked view never attached, that post never runs, and every later click in the JVM is silently dropped. I'll set `enabled` back to true by reflection at the start of each test. That covers leakage between tests. A test that hits the problem partway through should still recover, because `click` now advances the clock and gives the re-enable a chance to run.

The third cause is the list counting. The record screens use pull-to-refresh lists, which probably add header and footer views, so `getCount()` overstates the number of entries. A `rows` helper will subtract `getHeaderViewsCount()` and `getFooterViewsCount()`, and it will return 0 when the list or its adapter is still null. That lets the row-count await conditions drop their adapter null checks. `row` will add the header count to the requested position before it subtracts `getFirstVisiblePosition()`. The fallback `getAdapter().getView` uses the same shifted index, because a ListView with headers hands back an adapter that includes them. Lists without headers behave as before.

A few smaller fixes go in too. The confirm dialog in the past-day deletion test is probably a support-library dialog, so the import becomes `android.support.v7.app.AlertDialog`, and the `android.os.Looper` import is no longer needed. The `System.out.println("SLEEP ...")` left in the sleep test goes. In the meal-from-Home test, the `AddYinShiActivity` result is currently followed and then thrown away. I'll check it after reaching the history screen and assert its `isHome` extra is true, so the test actually pins down that the meal was started from Home. I'll rename the `@Before` method to `resetStatics`, since it now resets more than the bus.

Once this is in, every test should finish without hanging. Each await failure should name what it was waiting for. Row assertions should read real entries, not headers: one lunch at 1.5份, a two-drug past day dropping to one after a delete, and history lists that aren't empty.